Several Compose settings and list screens store the result of composer.n() in a local declared with an unclear internal type, X.j0_2. Declare these locals with the public androidx.compose.runtime.CompositionLocalMap type instead, so their meaning is clear to readers. Runtime behaviour must not change.

Inside EditorSettingsContent, each layout block saves composer.P as a key hash and then reads composer.n() into a local map, before building the modifier through j0.a_2.d. The local map is declared as X.j0_2. That name is unclear, so a reader cannot tell this is the composition-local map a layout node receives. The same declaration appears in WritingToolsSettingsContent, PaperItemRow, FilterSheetContent, ScreenContentLambda and probably other files, so I will change all of them the same way.

Two approaches are possible: rename X.j0_2 everywhere, or only change the declared type at each use. Renaming is wider and risks other callers. Changing the declared type to androidx.compose.runtime.CompositionLocalMap is narrower, but it only compiles if composer.n() returns a value assignable to that type. That still needs a look. I will leave the rest of each block alone, including the call order, the key hash and the modifier. In FilterSheetContent, the composition-key constant has its declared type loosened to Object in the same spirit. A full build of every affected file is the real check. A test should confirm that these screens still compose and lay out as before.